The comment screen on this external info page misbehaves in several ways. After posting, the keyboard stays open, and the list jumps to the row just below the "all comments" header instead of to the new comment at the bottom. Posting the very first comment may not redraw the list. A loading dialog opened for one kind of comment reload can stay on screen after the request ends, whether it succeeds or fails. A load-more response with no comments can crash the screen. A sent comment also seems to linger as pending state. All of this should behave predictably.

Two code paths insert a just-posted comment into `commentList` locally. Both have the same two branches. If the list holds only one entry, they append an "all comments (1)" header of type 3 plus the comment and then post a runnable to `mXListView`, but they never call `adapter.notifyDataSetChanged()` first. Otherwise they walk the list, find the type 3 header and append the comment, which lands at the end of the list and not after the header. They notify, then select `position + 1`, the row right after the header. When older comments already exist, that selection points at the oldest comment, not the new one. The explanatory comment even admits the mismatch.

To fix the selection, I target where the comment actually is: `commentList.size() - 1`, plus `mXListView.getHeaderViewsCount()`. ListView selection indices include header views, while `commentList` indices probably do not. I could instead insert the comment right after the header so that `position + 1` becomes right. That would change the display order the rest of the screen expects, and load-more pages get appended after everything shown, so I keep the append and change the index. The `break` right after `add()` stays, so the for-each iterator still never advances after the list is modified. `position` then goes unused for selection. In the single-entry branch I add the missing notify before the post, so the list has its new rows before anything scrolls or selects.

The keyboard problem sits in the method that resets input focus. It calls `imm.hideSoftInputFromInputMethod` with `mEditComment.getWindowToken()`. That method expects an input method token, not a window token, so it does nothing useful. The right call is `hideSoftInputFromWindow` with the same arguments. The same mistake appears in the base comment activity and twice in the one-page detail fragment, so I fix those too, to keep behaviour the same across screens.

After a successful send, the text and hint are cleared but `sendCommentEntity` keeps its value. This field probably holds the pending comment for a retry or a resend. I clear it next to the text reset so a later action cannot pick up a comment that was already posted. This happens before the early return for other sort orders or a relocated list, so it applies in every success case. Which other paths read this field still needs a look.

In the comment list request, `type == 5` appears to be the reload that shows `progressDialog`. Neither the success nor the error listener dismisses it. I cancel it at the top of both listeners, guarded by a null check and `isShowing()`, so a dialog that is already gone or was never shown is left alone. I scope it to type 5 so other reload types keep their own spinner handling through `swipeRefreshLayout` and `mXListView`. Where the dialog is shown for type 5 still needs checking, to confirm they match. Separately, the load-more branch calls `commentList.addAll(model.getComments())` without a check. A null list there throws, so I guard it. `stopLoadMore()` still runs either way, so the footer still resets.

Tests should cover several cases. Posting into a list with existing comments must select the last row, header offset included. The first comment must appear straight away. The keyboard must close after a reset on all three screens. A type 5 reload must dismiss its dialog on success and on error. A load-more page with null comments must stop loading without crashing. After a successful send, `sendCommentEntity` must be null.